The ad-timing code in the event category screen is hard to follow. The formatter that stamps "eventitems" is named `c`, the parsed times are `d1` and `d2`, and `simpleDate` is only a second name for `df`. I want clear names here, matching the sibling event screens, so the interval check is easy to read. Behaviour must not change.

Today, when an ad appears, the listener formats the current time with a SimpleDateFormat named `c` using the pattern "EEE, d MMM yyyy, HH:mm:ss a" and stores it under "eventitems". The reader formats now with `df`, assigns `df` to `simpleDate`, and parses the fresh string into `d1` and the stored string into `d2`. It then subtracts `d1` from `d2`, and the absolute value is taken. Nothing is broken. The names just hide which value is "now" and which is the saved stamp, and the alias adds nothing.

I rename `c` to `dateFormat`, drop `simpleDate` and parse through `df` directly, and call the dates `currentDate` and `savedDate`. The subtraction keeps the same operand order, saved minus current, so `diff` and its sign handling stay exactly as they are. The same renaming goes into the exams screen, and I am probably doing similar naming cleanup elsewhere. No behaviour changes, so existing tests should pass unchanged. A test could still fix the stored-then-parsed round trip and the absolute difference.